When the device rotates or the app is restored after being killed while a confirm dialog is open, the app crashes. The system cannot re-create the dialog, because every constructor argument is required. The dialog should disappear quietly in that case instead of crashing. It should not reappear empty or with a dead OK button.

ConfirmDialog is a DialogFragment that takes everything through its constructor: the image resource or URL, the title, content, cancel and OK string ids, and the onTapOk callback. None of these parameters has a default. When the fragment manager restores the dialog after rotation or process death, it needs a no-argument constructor to build it. Since there isn't one, restoration fails. Moving everything into arguments wouldn't help onTapOk anyway, because a lambda can't go in a Bundle.

So I'll give every parameter a default: null for the image fields and the callback, 0 for the ids. That lets Kotlin generate the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the instance closes instead of showing blank text and an OK button that does nothing. I'll keep setStyle after the check. I'll also confirm that onCreateView and onViewCreated don't fail on zero ids before the dismissal takes effect; that still needs a look. The sibling dialogs in this codebase need the same treatment. A test should rotate while the dialog is open and confirm there is no crash and no dialog afterwards.